On the Communications screen, switching on the commercial push opt-in updates the customer's opt-ins but does not register the device's push token with the orchestrator. The backend never learns that the device accepts push or which token and language to use, so opted-in users receive no notifications. Turning the switch on should register the push token together with the opt-in.

In CommunicationsFragment, the commercial push switch handler turns the loyalty switch on if it is off and then calls callUpdateCustomerOptinsAPI with a CustomerOptinsModel built from the new value. Nothing tells the orchestrator about the push choice, so its push-token record keeps the device token without any optin. I plan to call mDataManager.setOptinPush(value) from the same handler. I expect it to send optinPush, the language and the locally stored Firebase token. It is fire-and-forget with empty success and error callbacks, so a failure here does not block the opt-in update the user sees. I still need to confirm that the data manager reads the token from UBSharedPreferencesHelper at call time and not at startup.

In the test, the token is set after the screen opens and before the switch is tapped. I give it a unique value, and the assertion requires optinPush true, a lowercase language tag and exactly that token in the stored record. Because the request runs in the background and nothing observes it, LaunchApp.settle has to wait for the replacement server to go quiet as well as the main looper. Otherwise the read of orchestrator/push-token can run before the request arrives.